The error codes and messages thrown as ManagerConnectivityException are written out as literals at every throw site. These are the login, connection, host/port, user name, password policy, expiry date and user-exists checks. The same number and Japanese text are repeated across several classes, so they can drift apart and callers have no named reference for them. I want each code and message defined once, in one place, and every throw site to use that single definition. Codes and messages seen by callers must stay exactly as they are today.

Today each validation in CheckError builds its exception by hand, for example 100001 with "HOST / IPの設定がありません。" when checkHost fails. It does the same for port (100002), user name (100003) and password (100004). The password policy checks use 110101, 110102 and 110103, and the two expiry date format checks use 110105 and 110104. The same pairs appear elsewhere. AccessManager repeats 100003, 100004 and 130101. ControlPasswordSecutiry and ControlDomainInformation repeat 130101. AccessFreeWayManager and ControlUserInformation repeat 120101 "先にLoginしてください。" many times, and ControlUserInformation also has 110106. AbstractAccessControl switches on raw server numbers 1132, 7, 1129 and 25. Nothing ties a code to its message except the writer copying them correctly each time.

The fix is to put public static final int codes and String messages on ManagerConnectivityException and reference them everywhere. Examples are ERROR_CODE_NO_HOST/ERROR_MSG_NO_HOST, ERROR_CODE_LOGIN/ERROR_MSG_LOGIN and ERROR_CODE_CONNECT_MANAGER. The length pair will be ERROR_CODE_LEGTH with ERROR_MSG_LENGTH. The code and the message for a condition should sit next to each other on the class that carries them. I keep the existing (int, String) constructor, so callers catching the exception and reading its code see no difference.

I considered an enum of error kinds, or a factory method taking such a kind. Either would need a new constructor or a conversion layer. AbstractAccessControl also switches on an int that comes back from the server in getSQLCA().getTotalDataCount(). Its case labels need compile-time int constants, and static final int fields initialised with literals satisfy that, while an enum would not fit that switch without reworking it. Plain constants are the smallest step that removes the duplication without changing any signature.

The values must be carried over exactly, including the full-width punctuation in the Japanese text. A changed code would silently break any caller that compares numbers. In that switch, the Unix and Windows variants of "user exists" (1132, 7) and "no user" (1129, 25) each get their own code constant. The message passed is the single _UNIX message constant for both, which matches today's behaviour of one text per pair while still passing the actual server error number through. The default branch stays as it is. The mapping between each check and its code also stays put. checkDateFormat on the password limit still yields 110105 and the user limit still yields 110104, even though the numbers read in the opposite order, so I must pair the right constant with each branch.

Every file that builds these exceptions moves to the constants at the same time: CheckError, AccessManager, ControlPasswordSecutiry, AbstractAccessControl, ControlDomainInformation, AccessFreeWayManager and ControlUserInformation. If some pairs are left as literals, the goal of a single definition is only half met. I still need to search the rest of the project for any remaining literal 1001xx, 1101xx, 1201xx or 1301xx uses. The comments mentioning 130101 and 120101 can stay, since they still describe the value.

A test should pin down that each failing check still throws ManagerConnectivityException with the same code and message as before. Cases to cover are an empty host, a bad port, a bad user name and password, and a password that fails complexity, minimum length or equality with the user name. Bad date strings for both limits and calls made before login also belong in the set. Asserting against literal expected values, not against the new constants, makes sure the values themselves did not move. A small check that the switch in AbstractAccessControl still maps 1132/7 and 1129/25 to the right messages would cover the server-side path.